The news list flags are misnamed. What callers set as "show avatar" actually disables avatar clicks, and "show tags" or "show avatar" on the adapter actually disables store navigation. Rename them so each name matches its behavior and the screens stop being configured by guesswork. Behavior must not change.

Today the loader passes the fragment's showAvatar into the adapter's setShowImage, and the fragment's showTags into the adapter's setShowAvatar. Inside the adapter, showImage is handed to viewHolder.setAvatarClickDisabled and showAvatar to setStoreNavigationDisabled. So the same setter name, setShowAvatar, means "disable avatar click" on the fragment and "disable store navigation" on the adapter. The user detail screen and the store detail screen both call setShowAvatar(true), yet they ask for different things. I could leave the names alone and add comments, but the collision would still trip up the next caller, so I rename through the whole chain.

The fragment fields become avatarClickDisabled and storeNavigationDisabled. The adapter fields and setters follow the same names. The loader maps each one to its counterpart, and the other loader and the two activities switch to the setter that preserves their current behavior. The pairing must not flip during the rename. A test should check that the user detail screen disables only avatar clicks and the store screen disables only store navigation.